The shared input filter behind the glass prescription value fields is being changed to limit digits after a decimal point rather than cap total length. The profile screen's comment on its name fields still promises a 10-character cap, which will no longer hold.

Today the profile screen sets MaxLengthInputFilter(10) on firstNoMenuEditText and secondNoMenuEditText. The comment says first and last names are capped at 10 characters each, which is true while the class is a plain length filter. The class is being redefined so that its argument limits how many characters may follow a decimal point. A second point is refused, and text without a point passes untouched, as does text set whole. A name holds no point, so under the new meaning these two fields are not limited at all, and the comment would mislead anyone reading it.

In this file I only rewrite the comment so it states what the filter now does: at most 10 characters after a point, and names pass as typed. The filter calls stay as they are. Whether the name fields still need a length cap of their own probably needs a separate look. The advice screen's comment on its 6-character field needs the same correction. The glass test pins the new behaviour by typing "90", "-1.25" and "6/9" key by key through the filter and checking that all three are saved.